The members injector for ContentPostSetupActivity types its activity-injector provider as Provider<c_2>, taken from an import of zc.c_2. That type name is unclear and does not say what the provider supplies. Sibling injectors in the project, such as the one for PostStreamingActivity, hand the same inherited injector field to UpdateableActivity_MembersInjector.injectInjector and cast it to Dagger's DispatchingAndroidInjector. This class should declare the same type, so that it lines up with its siblings, reads as ordinary Dagger code and wires up against the rest of the graph without a mismatch.

Right now ContentPostSetupActivity_MembersInjector holds four providers. Three of them have readable types: the DaggerViewModelFactory for ContentPostViewModelImpl, IPrefsUseCases and IPostPhotoNavigator. The fourth, injectorProvider, is typed as Provider<c_2> through an import of zc.c_2. That name means nothing to a reader. Other injectors being reworked alongside this one treat the matching value as dagger.android.DispatchingAndroidInjector when they pass it to UpdateableActivity_MembersInjector.injectInjector. So the type here is probably meant to be the same thing and is just spelled oddly.

The fix is narrow. I will replace the zc.c_2 import with dagger.android.DispatchingAndroidInjector. Then I will retype injectorProvider as Provider<DispatchingAndroidInjector> in three places: the field, the constructor parameter and the static create factory. The javax.inject.Provider and dagger.MembersInjector imports already in the file stay as they are, along with the other three providers and the order of the parameters. I will keep the type raw, as PostStreamingActivity and StreamViewerActivity do, rather than adding a generic argument here alone. Adding one could clash with what injectInjector expects.

The injectMembers body in this class and any injectInjector call it makes still need a look. If there is a cast to c_2 there, it has to become DispatchingAndroidInjector as well. Otherwise the file will not compile once the import is gone. Any component code that calls create or this constructor must now pass a Provider<DispatchingAndroidInjector>. Since the injectors in the files changing alongside this one are already moving to that type, the call sites probably line up, but I will check them. A useful test builds the injector with stub providers and runs injectMembers on a ContentPostSetupActivity. It should confirm that the injector field receives the DispatchingAndroidInjector instance and that the view-model factory, prefs use cases and photo navigator land in their own fields. It should also check that each call asks the providers again rather than reusing earlier values.